Structure pieces only build correctly in an empty world. When the bounding box already holds terrain, the bandana piece and village house should still place their walls, roof and doors over it and leave their interiors as air, instead of depending on an empty world. Generated structures then look the same wherever they land.

The present tests run addComponentParts against a blank world handle, so they cannot tell a fill that overwrites existing blocks from one that only fills where nothing is set, or whether the interior is cleared at all. In a real world the box is full of terrain. If the piece skips non-air positions, or never writes air inside, a house spawned into a hillside keeps dirt in its rooms and keeps stone where walls should be. The likely cause is the fill or set helpers the pieces use. I still need to check how they treat positions that are already occupied.

I want the pieces to write every block of their layout unconditionally, air included, and not only the solid parts. For the bandana piece test I pack the whole box with a plain solid block except the centre, at 12, 22, 32. I then require that stone still lands at 12, 24, 32, the door still lands at 11, 21, 30, and the centre is still air afterwards. For the village house I put dirt at 11, 21, z+2 and expect it to be cleared. I also check that the west or east wall is planks for y from 20 to 22 and dz from 1 to 3. The exact count of 125 set states no longer fits once the world starts pre-filled, so I stop asserting it.